HeartbeatService does not build against the project's current shared classes. The Logger import points to the wrong package, and the application, current-activity and rating-dialog lookups use the wrong accessor forms. The service needs to compile again so that heartbeats and the rating prompt work and the new push/heartbeat tests can run.

Today HeartbeatService imports Logger from com.tools.log. It reads BaseApp.application as a property, reads ActivityStack.getInstance().currentActivity as a property, and calls DialogHelper.showRatingDialog directly. Against the classes the project now links with, those forms probably fail to resolve. Logger lives under app.log. BaseApp exposes getApplication(), and ActivityStack has a currentActivity() method rather than a Kotlin property. DialogHelper seems to be a Java-visible object reached through INSTANCE. So I only retarget the import and the call forms. The logic stays as it is: the "is_to_dialog" flag is still stored before the activity lookup, so the prompt is still tried at most once once the count passes 6 and the app is in the foreground.

I would rather not add shims or wrappers that keep the old names, because the call sites are few. I still need to check that these accessor names match the real declarations. A Robolectric test should check two things: the heartbeat reaches the backend, and the rating dialog appears exactly once after the threshold while the flag stays set afterwards.